The company tests open 我的企业 as soon as login returns the home screen. Home loads the organization members in the background, so the member data may not be there yet when the company screen and its org tree are used. The new member and role tests need that data to be present. Openings should be deterministic so those tests do not flake.

Right now openCompany calls AppDriver.login and then goes straight to clicking user_info_button and my_company. Nothing waits for home's background member load to finish. A test that browses the org tree or a member list, such as the new CorprationEmployeeActivityTest that looks for "共3名员工", can therefore race that load. I want openCompany to wait with AppDriver.waitFor until OrgUserOperator.loadAllOrgUsers(home) is non-empty before it taps anything. Checking the local store is the most direct signal. Waiting on a view would tie the helper to whichever screen happens to render the members first. The edge case is an account whose org has no members, where this wait would fail. Every current caller logs in as an org member, so that is probably acceptable, but it needs a look if a no-company login ever uses this helper.

Since OrgUserOperator is now imported, I'll also shorten the fully qualified call in the leave-company test's final assertion, which checks that the local members end up empty. Elsewhere, CorprationFragment's firstTabSelected becomes an instance field so state doesn't leak between test runs. CorprationEmployeeActivity should update the logged-in user's role only when isSelf is true.